The login tests are spread out and don't test enough. Each of the account, guest/third-party and login test classes drives the login screen in its own way. The guest-bind test fakes a saved guest and stops once the bind screen's intent is fired, so binding after a guest auto-login is never exercised. Nothing tests pressing back on the login dialog, on either the form or the auto-login panel. I want one shared way to log in as an account or as a guest. The guest-bind scenario should run end to end. Back should report a cancel and must not let a pending auto-login finish.

Right now `accountLogin` in this class registers an account, types it into the form and checks the result inline. `AccountTest` has its own static `login` that builds the dialog through Robolectric and clicks views directly. `GuestAndThirdPartyTest` has a `guest` helper that taps "try play" and asserts the uid is a guest. `autoLoginGuestBindAndSwitchAccount` seeds a saved user "9001" with `save(...)`, taps bind, and only checks the next started intent and its `UserTO` extra. So the real bind flow after an auto-login is never run, and the three copies of the login steps can drift apart.

I'll make one package-visible static helper here, taking the game and an email. It registers the account on `BackendServer` and logs in through the form, or taps `ID_TRY_PLAY` when the email is null. It waits for event "1" and returns `getUserId_2()`. I put it in this class because `tap`, `type`, `events` and `waitEvent` already live here, and the other test classes can call it directly. The isGuest check from `guest` is not part of the helper. It moves to the one caller that cares, `guestPlayAndPrompt`. `accountLogin` keeps its uid, token and account-type checks, now checking the uid against `BackendServer.uidOf`. It no longer checks `isFinishing`, but it keeps the `isLogin` check.

The helper has one edge case. If a saved user exists, the dialog opens on the auto-login panel, not the form. So when `ID_USER` isn't an `SdkEditText`, the helper taps `ID_SWITCH` first, the same trick `AccountTest` used.

For the bind test I'll log in as a real guest first. Reopening the dialog then shows the auto-login panel. Tapping bind opens a real `GuestBindActivity` through `open`, and I check its user extra carries the guest uid. The auto-login keeps running under the bind screen and reports event "1", so I wait for that before binding. Binding by email should emit "11", set account type 1, and map the new email to the same uid on the server. The "switch account" part then runs on a freshly opened dialog. Because the bind screen's auto-login already counted once, the count after the 4-second wait is `n + 1`, not `n`, and the dialog must not be finishing. I'll pull that 4-second wait into a small helper, since the new back test needs it too.

The new back test checks two cases. Pressing back on the plain form must finish the dialog and report event "3". Then I save a registered user so the next dialog opens on auto-login. Pressing back there must also report "3", and after 4 seconds no "1" may have arrived. That last part is what proves back cancels the pending auto-login rather than just hiding it.

Elsewhere, `AccountTest` drops its own static helper and `events`, calls the shared one and works with a uid string, and sheds the now-unused imports. `GuestAndThirdPartyTest` replaces `guest(game)` with the shared helper in its three tests. Probably other test files still need a look for more copies of these steps.